The notification service and shared utility helpers are being consolidated, and this packet builder still depends on the old notification lookup and the old int-to-bytes helper. It must move to the consolidated helpers while sending exactly the same notification ids and action lookups to the watch.

Right now the action-reply path asks `NotificationService50.instance` for the active `Notification` by the rule's notification key. It then builds a `WearableExtender` from it to read its actions. The service's lookup now returns the whole `StatusBarNotification`, which probably suits other callers that need more than the payload. Here I only unwrap it with `getNotification()`. If the lookup finds nothing, `n` stays null and the existing `n != null` guard skips the action handling as it does today. The service itself being null is already handled.

For the header, `getNotifUniqueId()` is encoded and only its first four bytes go onto the stream, right after the 0 byte. I'm moving that to `AppUtils2.encodeLong`. I still need to check that it returns at least four bytes and that those four bytes match what `IntBytes.toBytes` wrote, in the same byte order. Otherwise the watch would send back ids that no longer match any rule. Other callers of the retired helpers need updating too, such as the click listener now calling `shareViewScreenshot` instead of `generateReport`. A test should fix the four id bytes for a known id and check the null-lookup path.